OrderDetailFragment keeps two parallel sets of view-model lazy helper classes, one named for OrderViewModel and one for CartViewModel. Each set covers the fragment, owner, store, extras and factory producers, and the two sets do the same job. The duplication adds files to maintain and makes the code harder to follow. One shared set of helpers should back both view models, with unchanged behaviour.

Right now the orderViewModel and cartViewModel delegates each build their own chain. A FragmentProducer wraps `this` and is passed to an OwnerProducer inside `lazy(LazyThreadSafetyMode.NONE, ...)`. That lazy owner then feeds a StoreProducer, an ExtrasProducer (with null extras) and a FactoryProducer passed to `createViewModelLazy`. Apart from the view-model class passed to `createViewModelLazy`, the only difference between the two chains is the helper class names. None of these helpers depends on the view-model type: the fragment producer returns the same fragment every time, and the others take a `Lazy<ViewModelStoreOwner>` or an owner producer. So I can rename one class per role to a neutral `OrderDetailFragmentViewModel...` name, delete the duplicates, and point both delegates at the shared classes.

I keep the class-per-role form instead of inlining lambdas. This keeps the change to renames and call-site updates and leaves behaviour as it is. Each delegate still builds its own owner lazy, so the two view models resolve their owners separately, as before. Only the classes are shared, not the instances. Still to check: any other references to the old names in the project, which must be updated before the old files go. In the extras helper the reordered import has no effect. A test should pin down that both view models still resolve against the fragment's own store and factory, and that they remain distinct instances.